Segmented playback is fragile in several ways. If the first segment's player can't be created, starting playback crashes. The progress timer can crash when the current segment is cleared while it is running. Closing during a preload leaves the half-loaded next segment open. Seeking after the first segment jumps to the wrong spot. And if the next segment was never preloaded, playback stops when the current one ends even though segments remain. Playback should survive these cases, seek to the right place and move on to the next segment, because users see crashes, wrong jumps and videos that stop early.

In Play, the code reads _itemPlayerPlaying.mSurfaceView right after it may or may not have built a SegmentItemPlayer, so a null player throws before the rest of the method can handle it. A later block already checks _itemPlayerPlaying for null, so the intent to tolerate it exists. I'll guard the surface lookup the same way, and only call onCreateSurfaceView when there is a surface, so listeners never get a null view. In the progress TimerTask, run() checks _itemPlayerPlaying for null and then reads the field three more times. The completion path reassigns that field on another thread, so the check can pass and a later read can fail. Copying the field into a local once at the top of run() fixes that without adding locks. The timer only reads the player, so a snapshot is enough.

In Close, the timer is cancelled and the segment files are deleted, but a player that is still preloading in _itemPlayerLoading is left running over a file that is about to be deleted. I'll close it and null the field before the deletion loop. For Seek, the native TrsSeek gets the overall position, which is right, but the same overall value goes to the current segment's player. Segment players work in their own time, and mPlayedPostion probably holds the length of the segments already finished, since the position getter combines them. So the segment should get pos minus mPlayedPostion. A seek that lands outside the current segment still isn't handled by this. That needs a look later, and I won't claim it works.

In the completion case, the code only moves ahead when a preloaded player exists. When preloading failed or never started, nothing happens and playback stalls. I'll add a fallback: if m_playingpos + 1 is still less than mSegmentItems.size(), step m_playingpos, build a SegmentItemPlayer for that item, put its surface into mVodlay in place of the old one, and start it. This probably mirrors the swap the preloaded branch already does. The bound check keeps the last segment from going past the list.

Tests should cover these cases. Seeking into the second segment should pass a segment-relative offset. Closing mid-preload should close the loading player. A missing preload should still move on to the next item, and should stop after the last one. Play with a null item player should not throw or call the listener.